The list adapters use opaque parameter names such as i, view and viewGroup in getItem, getView and getItemId. This makes them hard to read next to the Android BaseAdapter documentation. They should use the standard names position, convertView and parent, with no change in behaviour, so the code is easier to maintain.

In TimeTaskSwitchAdapter, getItem takes an int named i and passes it to getParamSwitch. getView takes (i, view, viewGroup). It builds a fresh ModifyDeviceRoomItemViewCopy from the app context and sets the room name from getParamSwitch(i) when that is not null. The names hide which argument is the recycled row and which is the parent. I am renaming them to position, convertView and parent to match the framework contract. I am doing the same across the other adapters, such as StringListAdapter, SecondaryAnswerAdapter, ReplaceFilterListAdapter and the inner adapters in DeviceSettingActivity and PluginDetailActivity, so the whole set reads the same way.

This is only a rename. Every use of the old names in each method body has to follow, or the code will not compile. This adapter still ignores convertView and constructs a new item view on every call. I am not changing that in this pass. It should get its own look so that behaviour changes stay separate from naming. Tests should confirm that nothing changes: getItem(position) returns getParamSwitch(position), and getView sets the room name only when the switch is non-null.